The shared base activity, the common title bar layout and a few utilities (network subscriber, logging) now use new names, and the target module's screens no longer build against them. The habit detail screen still uses the old names for the view model, the context, the title bar views, the message event and the network callback. It needs to compile again with no change in behaviour: the same title and "编辑" edit entry, check-in handling, calendar reloads, reminder updates and success dialog. Its sibling screens in the module need the same update.

The detail screen uses the base class members `vModel` and `mContext`, and it observes `vModel.getActionEvent()`. It sets up the title bar through `titleBinding.titleText`, `editLayout`, `editText` and `editIcon`. Its request callbacks override `onResult` on `NetWorkSubscriber`, and it logs through `LogUtils.log`. The shared base and helpers now expose `viewModel`, `context`, `getMessageEvent()`, `onSuccess` and `LogUtils.debug`. The title bar binding now has fields named `tvTitle`, `linearAdd`, `tvAddCar` and `ivAddCar`, which probably reflects new view IDs in the shared title bar layout. Every old reference therefore fails to compile. The `@Override` annotations on `onResult` turn a silent non-override into a build error, which is what I want.

I could keep the old names alive as deprecated aliases in the base class, but that leaves two vocabularies in circulation. Renaming the call sites is mechanical and keeps the module aligned with everything else that uses the base. I map each old name one to one and change nothing else in the logic.

The mapping has to be exact so behaviour stays put. The title text still gets `punchEntity.getName()`. The edit container (`linearAdd`) is made visible and keeps the click listener in `initListener` that routes to "/target/PagerCreateTarget" with "编辑习惯". The label (`tvAddCar`) still reads "编辑", and the icon (`ivAddCar`) keeps its `base_dip_2` padding and the `target_bianji3x` background. In the RxBus handlers, codes 3406 and 3407 on channel 0, and channel 30013, still reload with `viewModel.subscribeTargetDetail(punchEntity.getClockid(), viewModel.targetId)`. The calendar listener still writes the year-month key into `viewModel.targetId`. I also update the comments that mention `vModel`, so they don't point at a name that no longer exists.

The `onSuccess` bodies stay the same. The check-in success still builds a `BaseTargetEntity` with an empty donetype, and the detail fetch still checks `getRuselt().equals("suc")` before posting 3406. `RxUtils.bindToLifecycle`, `SystemCalendarController.queryCalendarEvents`, `deleteCalendarEvent`, `addCalendarEvent` and the `PunchClockSuccessDialog` constructor now receive `context` in place of `mContext`. I still need to confirm these are the same activity instance under a new name. Switching logging from `log` to `debug` might lower the output level, so I should check that this doesn't hide anything someone relies on.

The other activities in the module need the same treatment. The guide screen's title bar uses `titlebarRoot`, `ivBack` and `tvAddMore`, and after the "hasData" navigation it closes through `finishActivity()`, while the "跳过" navigation still closes through `finish()`. The location picker and mood detail screens move from `titleBar.ivLeft`/`tvRight` to `titleBinding.ivBack`/`tvAddMore`, use `getMessageEvent()`, and pick up the `showLoadingDialog`/`hideLoadingDialog` and `getBindingVariable` renames. Helper renames such as `ToastUtils.show` and `EdittextUtils.createEmojiFilter` also apply. Any remaining module files need a search for the old identifiers.

A successful build is the first check. Beyond that, I want to confirm by hand the things a rename could quietly break because the shared layout's views changed:
- The title shows the habit name.
- The "编辑" text and pencil icon appear, and tapping them opens the edit page with the entity.
- Checking in on a valid day refreshes the calendar.
- Changing months reloads the detail.
- The success dialog appears.
- The calendar reminder is still replaced when one with the same title exists.
- The guide screen's "跳过" still navigates and finishes.